The nested header binding that several screen bindings (the detail scroll view, the main panel, the list panels, the grid panel) wrap their header view in still uses the old ToolbarListBinding type. The header layout's binding is now HeaderBinding, so these classes no longer match it. Every one of them should expose and build its header as HeaderBinding, with unchanged behaviour, so the project builds consistently again.

Right now DetailScrollBinding declares its header field as ToolbarListBinding and takes one in the constructor. In bind, once the header view is found, and before the cover image and other views are looked up, it calls ToolbarListBinding.bind on that view. The header layout's binding type is now HeaderBinding, so the field, the constructor parameter and the nested bind call all have to switch to it. Otherwise this class references a type that no longer fits the header, and callers that read header get the wrong type. It is a type swap only. The constructor's parameter order and the lookup order in bind stay as they are. This matters because three TextViews and two ImageViews sit side by side, so reordering anything would still compile and quietly mix up views.

The same rename goes into MainPanelBinding, ListPanelBinding2, ListPanelBinding3, ListHeaderBinding and GridPanelBinding, including the comments that name the type. Callers that read .header or .headerBinding and use members of the old type probably need a look too. A test should inflate each layout, call bind, and check that header is a HeaderBinding wrapping the header view. It should also check that a missing header view still gives the same missing-view failure as before.